On the file download screen, the downloads start from the background thread that switches the camera to work mode 2, not from the main thread. If the user leaves the page before the switch finishes, downloads still start. They should start on the main thread, and only while the page is still open.

Right now, the first call to onResume spins up a NamedThread called "SWITCH_PLAYBACK". It calls swithchWorkMode(device, 2) and then calls startDownloadFiles directly on that same worker thread. That method reads fileList and hands it to albumService.cameraDownloadMgr.downloadFile. It probably also registers a listener that touches the UI, so this shouldn't run off the main thread. The mode switch can take a while. In that time the user may back out, and the current guard only checks fileList.isEmpty(), so downloads start for a page that is already gone.

I'll keep the slow mode switch on the worker and post startDownloadFiles back to the main thread with post(FileDownloadActivity.this::startDownloadFiles). I'm not blocking or joining, because that would stall the UI. I'll also extend the early return to cover isDestroyed() or isFinishing(), since the posted call can arrive after the activity is closing. The later-resume branch doesn't change. I still need to check that post exists on the base activity and that it targets the main looper. A test should cover two things: leaving the page during the switch starts no download, and a normal first resume starts the download on the main thread.